ImageProcessor no longer compiles against the current ImageAdjustments API. It still uses the old lowercase neutral default and reads isNeutral as a property. It should use the current names so rendering crops and stretches keeps building. Adjustments must behave exactly as they do today.

ImageProcessor gives renderCrop and renderStretch a default adjustments value of ImageAdjustments.neutral. Its paintFor helper returns the shared renderPaint whenever adjustments.isNeutral is true and otherwise copies that paint to attach a color filter. ImageAdjustments now probably exposes a capitalized Neutral instance and an isNeutral() function rather than a property. Other files move to renamed members at the same time, for example LegacyNotice now takes complete instead of completed. This file has to follow or the module stops compiling.

I only rename references here and add no compatibility aliases on ImageAdjustments, so there are not two spellings of the neutral value. The behaviour must stay identical: neutral input still returns renderPaint itself, and non-neutral input still gets a copied Paint so the filter never reaches direct users of renderPaint. A test should check that paintFor with ImageAdjustments.Neutral returns the same instance as renderPaint. A second test should check that non-neutral adjustments give a different Paint while renderPaint keeps no color filter.